Several server test classes, including the shipment list, OR shipment list, locker bank and Packing Assistant pool scan tests, each carry their own copy of the same small scaffolding: a nested class marked as a committing transaction, plus setup code that registers it in the Spring context and fetches it back. The copies are identical apart from their names, so every new test that needs committed work repeats it, and a fix in one copy does not reach the others. I want a single shared way for tests to run a call in its own committed transaction, so these tests drop the boilerplate and behave as they do now.

Today each of these test classes declares a nested static `InTransaction` class annotated `@AbsTransactional(doCommit = true)`, with one generic method `run(Callable<R>)` that just calls the callable. In `@BeforeClass` it casts `Main.applicationContext` to `GenericApplicationContext`, registers the class under its own class name if `containsBean` says it is not there yet, and keeps the bean in a static field. Calls go through the bean so that the transaction aspect wraps them, and the work is committed at the end. That matters because the tests then read results back with plain JDBC or `TestServer.query`, so the data has to be visible outside the transaction.

The problem is duplication, not behaviour. The same roughly fifteen lines, and the imports they drag in (`Callable`, `AbsTransactional`, `GenericApplicationContext`), sit in at least four classes. Since each copy is a different nested class, each registers its own bean, and the `containsBean` guard only stops one class from registering twice when the context is reused within a run. Nothing about this is specific to shipments or lockers.

I'll move the mechanism into `TestServer`, which every one of these tests already uses through `TestServer.start()` and its query helpers, and give it a static `inTransaction(Callable<R>)`. The call sites then only change their receiver, from `inTransaction.run(...)` to `TestServer.inTransaction(...)`, and the setup code in `@BeforeClass` goes away. I could instead pull `InTransaction` out into one top-level test class and keep the field-and-lookup pattern, but every test would still need the context cast and registration in its setup. A static helper on `TestServer` can register and look up the bean once, probably lazily on first use, and hide the Spring details. I still need to check how `TestServer` holds the context and whether it is running when the helper is first called. These tests all call it after `TestServer.start()` and `startNestedSession`, so that order should hold.

The signature has to keep the current contract. It must stay generic so that callers get `boolean`, `long`, `int` or a `PackingNoteLine` back without casts, since `assertTrue` and `assertFalse` unbox those results directly. It must declare `throws Exception` and let exceptions through unwrapped. `scanRefusal` in the OR test catches `ServerArchipelException` and returns its message, and the pool scan test matches on error texts, so any wrapping would break those assertions. A callable that returns `null`, like the one wrapping `receiveShipmentORWithoutScan`, must still work. Rollback on exception should stay whatever `@AbsTransactional` already does. I won't change that.

In this file I remove the nested class, the static field, the registration block and the three imports that only it used. `Main` stays, because the lambdas still call `Main.getBean(ShipmentProcedures.class)`. The same cleanup applies to `ShipmentListTest`, `LockerBanksTest` and `PAUniqueItemPoolScanTest`, and to any other test that carries the same copy. I should search for `doCommit = true` in the test sources to find them all.

The existing tests already cover most of this. The OR list assertions on `list(...)` and `pack(...)` after a scan only pass if the work was committed, and the refusal helpers only pass if `ServerArchipelException` comes through as it is. Running these classes together in one JVM also checks that the shared bean can be registered once and reused across test classes.